Signing in without "remember me" should leave nothing of the password behind. It should not be kept in the saved preferences, and no sign-in request or server answer that carries it should be written to the log. The password should be stored only when the user asks to be remembered. The sign-in tests also need to follow the shared test data, which now has five regions and five categories.

The sign-in test without "remember me" already checks which screen each button leads to, but not what happens to the password. The sign-in path probably saves "PASSWORD" through SPManager no matter what the toggle says, and probably logs the web-service request and reply. Both would leave the typed password on the device. I will fix this in the sign-in code and the web-service logging. In the test I check the outcome, not how it is done. At the end of that test, SPManager.retrive("PASSWORD") must return an empty string. Then I walk every ShadowLog entry and fail if any message contains "secret", which is the password the tests type. Scanning the whole log catches a leak from any layer, not only the call I happen to change.

Separately, the shared fixture gains a fifth region, probably Tasmania, a state with no suburbs, and a fifth category for the other tests. So the remember-me test must now wait for five of each. This needs the ShadowLog import.